In the `load(Cursor m, int c, int r, int n)` method, the local flag that decides whether a full load is happening is named `s`, which says nothing about its meaning. Readers must work back from `c < 0` each time. It should carry a descriptive name so the method reads clearly, with behaviour unchanged.

Right now `load` computes `boolean s = (c < 0)` and tests `s` twice. The first test guards skipping a field, reading `id` and calling `descriptor.bindId(id)`. The second guards reading `created` and `modified` and the step that marks the record unchanged. The comment already calls this a full load, so the single letter only makes the reader translate. Renaming it `fullLoad` makes both branches match the comment that describes the cursor order.

I'm keeping the change to the local variable only. The parameters `c`, `r` and `n` are also terse, but they are part of an overridden signature. Renaming them would widen the change, and I haven't checked their meaning beyond `c < 0` here. This belongs with other readability renames elsewhere, such as `price` and `bottles` in the price estimate listener. Since nothing semantic moves, a test only needs to confirm that full and partial loads still read the same cursor sequence.